In the live stream viewers dialog, the invite-to-group-stream click handler calls its second parameter `pk`. That name says nothing about what the value is, which is the id of the pending speaker invitation. It should be renamed so readers of the invite/cancel logic know what it holds.

Right now `onInviteToGroupStreamClicked(userId, pk)` in `LiveStreamViewersDialogFragment` treats a null `pk` as "no invitation pending" and calls `sendGroupStreamInvitation(liveStreamId, userId)`. Otherwise it passes `pk` to `cancelGroupStreamInvitation`. The logic is fine, but "pk" reads like a database primary key of unclear origin. The comment has to explain what it means. I'll rename the parameter to `speakerInvitationId` in this override and reword the comment to match. The null check and both branches stay exactly as they are.

This method is an override, so the interface that declares it probably still uses `pk`. Kotlin allows an override to use a different parameter name, but it warns about the mismatch. Any callers using named arguments would also be affected. I should check the interface and its callers and consider renaming there too. There is no behaviour change, so no new test is needed. Existing tests for the send and cancel branches should still pass unchanged.